The alchemy cauldron loses or mishandles items in several places. Shift-clicking a stack from the player inventory when its cauldron slot is full (for example a full fuel slot, or an occupied special slot) can merge the stack with itself, and the totals in the inventory come out wrong. The special recipes that make the king and resistance potions use up a whole stack of catalysts instead of one. Brewing several different potions into splash potions gives every output the first potion's effects. The achievement recipe should accept mundane potions but no other effectless item. Each of these needs to work and be pinned down by tests.

In `AlchemyCauldronMenu`'s shift-click handling, a stack that comes from the player and does not fit its matching cauldron slot falls back to `moveItemStackTo` over the whole player range, `SLOT_COUNT` up to the menu size. That range includes the slot the stack came from, so the stack can merge with itself and the counts go wrong. I will split the fallback by origin. A stack from the main inventory (8–34) goes to the hotbar (35–43), and a stack from the hotbar goes back to the inventory. This is the usual split, and it does not need a per-call check against the source slot. Container-to-player moves keep the full range, because the source there is never a player slot. To test it, I fill the fuel slot and the special slot, shift-click in one catalyst stack and one fuel stack, and check that each item still totals 5 across slots 8–43. The fuel slot starts at 65 so that the one item burned on the first tick leaves it exactly full.

The king and resistance recipes return `ItemStack.EMPTY` as the remaining special, so a stack of three catalysts disappears after one brew. I will copy the special, shrink the copy by one, and return it, or empty if nothing is left. The test should brew with stacks of three for the holy-potion catalyst, the enhanced golden apple and the third special recipe, and assert that 2 remain in slot 7. The first two cases probably already worked, but they belong in the same check.

The mixed-splash path builds one template from the first input and then copies that template into every output slot. I will build a template per input, each keeping that input's tag. `BrewResult` will then carry a list of stacks, and the output assignment will copy `stacks().get(i)` into each slot so the three outputs still never share one instance. The existing special-recipe test gets an extra case: a mixed potion plus a slowness-only potion, where output slot 4 must carry slowness at 600 ticks. The `BrewResult` change touches every construction site, and those still need a look.

For the achievement recipe, the test pins the behaviour: an ingot with one mundane potion gives `achievement_potion` in slot 3, while another effectless potion and a plain holy potion give nothing. I still need to check how the recipe currently decides what counts as effectless. I am also adding `Launcher.start()` to the special-recipe test, probably so it does not depend on another test having started the registries first.